The image downscaling in NativeBitmap hardcodes the pixel budget 1228800 in its target-width calculation, while the surrounding comment says the budget is VIDEO_EFFECT_IMAGE_MAX_AREA. The calculation should use that named budget, so a single change to the limit changes the decode size and the code reads as documented.

Right now the decode path first reads only the bounds, with BitmapFactory.decodeStream into options. It then computes inWidth as the square root of the aspect ratio (outWidth over outHeight) times a literal 1228800.0f. After that, inHeight is the larger of inWidth and the height scaled to that width. The comment above the calculation already names VIDEO_EFFECT_IMAGE_MAX_AREA as the budget. The literal duplicates that value, so if anyone tunes the constant, this calculation silently keeps the old area. I am replacing the literal with the constant. The worked example in the comment gives 1228800 as the area, so the constant probably holds the same number.

Before I do this, I need to check that VIDEO_EFFECT_IMAGE_MAX_AREA is declared and reachable from this class, and what type it has. If it is an int, the multiplication still happens in float because the ratio is a float, so the result does not change. The comment's own example should stay valid: a 4000x3000 source should still give a 1280x1280 target. That example is also what a test should pin down.